Several report and attendance screens send their requests to web addresses typed out in full inside each activity, with the host fixed in the string. Pointing the app at a different server means hunting down and editing every screen by hand. These screens should instead get their server address from one shared, configurable place, while keeping each endpoint's path. The same screens also make a few toolbar and list-scrolling calls through names that are unclear. Those calls should use the normal, readable framework methods.

Right now the sent-SMS status screen builds its delivery request with method code 1, which is Volley's POST, and a literal URL with the host built in. The sibling screens (total views, selected audience, attendance analysis, attendance history, audience visit) do the same, each with its own literal, some http and some https. The toolbar setup calls `getSupportActionBar().v(true)`. The scroll handling registers a listener through `rvSentSMSList.m(...)` and reads three values from `layoutManager` through `v2()`, `f0()` and `u0()`. What those names mean is unclear. The comments describe them well enough: paging fires when the first value plus the second equals the third and the third is nonzero.

For the URLs, I'll wrap each existing literal in a single shared helper that resolves the server, rather than swapping in per-endpoint constants. That keeps the path readable at each call site, keeps the change mechanical across many activities, and leaves host selection in one spot. The helper has to accept both http and https inputs unchanged in path. In attendance history the URL is picked in two steps depending on `isStandardAvailable`, so both branches need wrapping. Where a URL is also logged, as in selected audience, the log should show the same resolved value. Some log strings still hardcode the URL; that needs a separate look.

For the unclear calls, I'll map them to what the comments describe. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The listener registration becomes `addOnScrollListener`. The three reads become `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, so the existing sum check keeps its meaning. The local named `visibleItemCount` actually holds the first visible position, and the listener type here is still `RecyclerView.t`. Both deserve a check against the other screens.

A test should assert that each request targets the helper's resolved URL. For paging, a first position plus child count equal to a nonzero total should trigger a fetch, and a total of 0 never should. The action bar should show the up arrow.